The pinned top-message preview for group chats is still wired to the old group chat repository and reads the current user through its `scope` store. The chat detail page now runs on the conversation repository. The preview should use it too, so that it works off the same data source and auth state as the rest of the page.

TopMessagePreviewFlow and runTopMessagePreviewCollector take a GroupChatRepository. They find the current user id through repository.scope.store.first()?.userId, and use it to decide whether the viewer is the group owner or a manager. ConversationRepository now holds the chat detail logic, and GroupSendPermissionCheck is moving to it as well. Keeping the preview on the old type would make callers build two repositories for one screen. So I retype both the class field and the helper parameter to ConversationRepository. The user id then comes from its public authStore.store, which leaves the owner and manager logic unchanged. I am not adding a shim on the old repository, since it would only delay the migration.

Edge cases stay as they are. A null user or a failed member lookup still counts as not a manager, and a null ownerId means not the owner. The remaining call sites that construct TopMessagePreviewFlow probably need updating, along with the member query path the collector uses for the manager check. A test should cover three cases: an owner, a manager, and a logged-out user, whose preview should report no owner or manager rights.